The video concatenation code is hard to follow because of how it names the time offset. In the merge loop, the value where each file's samples begin is held in a variable called trackDuration. The helper that copies samples receives that same value as a parameter called curDuration, which is also the name of the loop's running end time. A reader sees "duration" for a start timestamp, and one name for two different things. Please rename so the code says what it means. Merge output must not change.

The loop iterates over MediaExtractors and tracks curDuration, the latest last-sample time written so far. For each file it computes the offset at which that file's samples should begin. The offset is 0 for the first file, and curDuration + 35000 µs for later ones. It then passes that offset to concatData for every selected track. Inside concatData the offset is again called curDuration. It seeds timeUs and is added to inMe.getSampleTime() for each sample. It is also what gets returned if the track has no samples. So one identifier names the running end in the caller and the segment start in the callee. Meanwhile the caller's copy of the start is named trackDuration, which is neither a duration nor per-track. The Javadoc already describes the parameter as the current segment's start time, so the names are the only thing out of step.

I'll use segmentStart for both the local in the loop and the parameter of concatData. The parameter's @param tag and its uses for timeUs get the same name. One shared name makes it obvious the value flows unchanged from caller to callee. It also leaves curDuration meaning only the running end time. I considered renaming curDuration instead. But it is the caller's accumulator, and its existing comments already treat it as the previous file's end, so changing the start-time names is the smaller, clearer edit.

This is a pure rename, and behaviour must stay identical. That covers the 35000 µs gap, the first file keeping its own times, and the empty-track return of the start value. A regression check should concatenate two short clips. It should confirm the second clip's first sample lands 35000 µs after the first clip's last sample, and that timestamps keep rising across the join.